The KDoc on AuthPalette.loginPalette() refers to "the first commit", which is version-control history that readers of the source cannot see. The comment should describe only what the method does, so that the documentation stays accurate as the code changes.

loginPalette() builds a LoginAuthPalette. It wraps the five shaderColors gradients in a LoginShaderColors, then passes the logo gradients, glow, highlight, inner glow, headline, subheadline and error colours. Its doc comment says these values go in the order that "the first commit hands" them to the constructor. That phrase points at the project's history instead of the code. Someone reading this file later has no way to tell which commit is meant, and the wording will become misleading once the code moves on.

The fix is to edit the comment text only. I keep the useful part, that createThemeColors' shader and colours are passed to the constructor in this order, and drop the reference to the commit. Nothing about behaviour changes, so no test needs to pin anything down here. Other comments in the project may use similar history-based wording and probably deserve the same cleanup, but that still needs a look.